The help center screen doesn't build against the current base activity and jump utilities. It still reaches for the title bar and context as properties, and it opens the ride guide through an entry point that is no longer the app-page jump. Settings and account screens have the same break. The screen should compile and behave as before: no divider line under the title, a phone popup, the ride guide opened via the "mpaas" route.

HelperCenterActivity hides the title bar's divider through the `titleBar` property. It builds `CallPhonePopup` with the `context` property and opens the ride guide with `CommonJumpUtils.jumpTo` from `ActivityUtils.getTopActivity()`. Probably these synthetic property accesses and the old jump name no longer resolve against what `BaseActivity` and `CommonJumpUtils` expose now. The sibling screens (account info, settings, about us) use the same `titleBar?.setLineVisible(false)` line and are being moved to `getTitleBar()`. So I'll switch here to the explicit `getTitleBar()` and `getContext()` calls, and to `jumpToAppPage` for the ride guide.

I'm not touching behaviour. The title stays "服务中心", the popup still handles its own item click, and the ride guide still launches from the top activity rather than this one, with the same "mpaas" route and `AgreementUrls.getRideGuideUrl()`. I still need to check that `jumpToAppPage` takes the same (activity, route, url) arguments. A quick check should confirm the divider is hidden, the phone popup appears, and the ride guide page opens.